The order-validator factory and its sibling factories implement and take types with unclear names (c_2, a_2 from d.b and f.a) instead of the standard dependency-injection interfaces. The generated graph is hard to read, and it does not line up with normal Factory/Provider tooling. They should use the standard factory and provider types, with the same behaviour.

Right now ScheduledOrderTimeValidatorFactory implements c_2<ScheduledOrderTimeValidator> and holds an a_2<ResourceProvider> named appConfig. Each get() builds a new ScheduledOrderTimeValidator and passes it appConfig.get(). The static create() just wraps the constructor. The class doc comment names a_2 as the provider type, so the imported names leak even into the docs. The contract is plainly Dagger's Factory and javax.inject.Provider, so I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the field, the constructor, create() and the comment. I'm not adding adapters or aliases, which would only keep the unclear names around.

Behaviour stays the same: a new instance on each get(), and the provider is resolved each time. The same swap has to happen in the sibling factories that share these types, including OrderInteractorFactory, AuthResultMapperFactory, NetworkAuthRepositoryFactory and StartupTaskFactory. Some of those also need corrected or new imports, such as LocalOrderStore and the com.zennomex.auth types. Anything that still references c_2 or a_2 probably needs a look too. A test should check that create() with a Provider yields a factory whose get() calls the provider each time and returns a distinct validator per call.